The team-join screen's calls to join a team PK and to fetch the user's team detail each carry a hard-coded server address. The same address is scattered across many team and PK screens, and some of those screens even point at a different host. Every screen should reach the same configured backend, so the server can be changed in one place.

In BmBMDJoinActivity, JoinBMDTeamPK posts to a literal URL ending in api/TeamPK/JoinBMDTeamPK. GetMyTeamDetail builds its URL as a literal plus the userId from the "phoneNameID" preference. Both embed the full scheme, host and port. Sibling activities and fragments repeat the same pattern, and one of them has drifted to a different host, which shows how easily copies go stale. The project already has a shared base address, BasUrl.BASURL in myutils.thecustom. I'll import it and prepend it to the relative paths "api/TeamPK/JoinBMDTeamPK" and "api/Team/GetMyTeamDetailByUserId?userId=". I'd rather reuse it than add a new per-activity constant or read the address from resources, because the other screens are moving to that same class.

One edge case is the joining slash. The paths start without "/", so BASURL probably ends with one, and that needs a check. The query parameter and request params stay exactly as they are. The sibling files change the same way. A test should confirm that the built URLs equal BASURL plus each path, with the userId appended.